The in-app update download has two gaps. If the system kills the update service mid-download and restarts it, the restart can arrive without the original request, so the download is lost and the service may fail on the missing address. A download server that sends no Content-Length header also needs to be handled. In that case the service should still save the complete package, clear its notification and stop itself. Updates should survive a restart and work with any ordinary HTTP server, whether or not it declares the size. As today, no other archive should be installed.

Right now `onStartCommand` in UpdateAPKService reads `apkDownloadAddress` from the intent, starts the download, and returns `super.onStartCommand(intent, flags, startId)`. On the Service versions we target, the default is probably the sticky mode. After a kill, the system would then restart the service with a null intent, and the very first line, `intent.getStringExtra`, has nothing to read. I could add a null check and stop, or return not-sticky, but both of those drop the download silently. Returning `START_REDELIVER_INTENT` fixes the cause instead: a restart always carries the original intent with its address, so the download just starts again. I'll leave a short comment there saying why.

The other case is a response with no declared length. I still need to check how the download loop and the progress notification use the content length. With a chunked reply that value is probably -1, and any progress math or length-bounded read could go wrong or stop early. Whatever the code does there, the test should show that the saved file matches byte for byte.

For the test, I'll run the existing stub URL and a second, unsized server through one loop, so both paths are checked the same way. The unsized server is a JDK `HttpServer` bound to the loopback address on port 0. It calls `sendResponseHeaders(200, 0)`, which makes the reply chunked, and writes `StubServer.DOWNLOAD_APK`. I'll stop it in a `finally` so a failing assertion doesn't leak it.

In each pass I build the service with only `create()`, then call `onStartCommand` directly so I can assert that it returns `Service.START_REDELIVER_INTENT`. After that the checks stay as they are: wait for `isStoppedBySelf`, wait for the notification manager to be empty, then compare `tutortrain.apk` in external storage against the expected bytes. The final check, that no activity was started, stays after the loop. Both passes write to the same file path, so the second pass overwrites the first. That is fine as long as each comparison runs before the next download.